The code that loads and places Box2D images as sprites has its scale factors written in as bare literals. One is the 20 display units per world metre, and the other is the 0.75 camera zoom used to pick a decode size for textures. Other parts of the game already express the same world-to-display ratio and camera zoom in their own places. If one copy changes, sprites drift away from their bodies or get decoded at the wrong resolution. Each of these values should be defined once and shared, so changing it in one place keeps everything consistent.

Today Box2dDisplay multiplies image.scale, image.center.x and image.center.y by 20 to turn Box2D units into display units. It also computes the ideal texture height as image.scale * 20 / 0.75, divided by 64 when pixelated, and uses that to pick a power-of-two downscale when decoding. BaseWorld.updateP2DDisplayObject applies the same factor of 20 to body positions, so sprites and bodies agree only as long as every literal happens to match. The 0.75 is probably the zoom the fixed camera scene applies, and here it is copied by hand.

I'll reference a single world-to-display scalar on FightWorld (P2D_SCALAR) and a camera zoom constant on FixedCameraScene (CAMERA_ZOOM). That means importing both classes here and using the scalar in the BaseWorld helper as well, so the body-placement code and the sprite code read from one source. I considered a local constant in this file, but that only moves the duplication around, and the camera zoom belongs to the scene that actually applies it. I'll check that FixedCameraScene really uses CAMERA_ZOOM for its zoom rather than its own literal. Otherwise the decode-size estimate could still drift. The pixelated divisor of 64 stays as it is, since it is a detail of the rendering style. The same cleanup runs in nearby files for the blood pool size, the health fallback and the waiting-room request code.

The behaviour has to be identical. P2D_SCALAR must equal 20 and CAMERA_ZOOM must equal 0.75f, and the division order for idealHeight stays as it is. A test should check that a known image scale and center produce the same sprite size and position as before. It should also check that the computed downscale for a sample bitmap height is unchanged.